When the Atacamac plugin opens, its burner spinner and "Identical Burners" checkbox do not show the plugin's actual starting configuration. Clicking Generate straight away should produce the four-identical-burner model the plugin starts with, and the controls should reflect that state from the start.

The plugin keeps its configuration in the fields nbTube and identical, but the UI setup never pushes them into the widgets. jSpinner1 is created with only a preferred size and a change listener, and jCheckBox1 with only its text and an action listener. So the spinner probably shows the JSpinner default and the checkbox starts unchecked, whatever the fields hold. A user who trusts the screen sees a setup that differs from the one Generate will use. I want the widgets to start from the fields, so I set the spinner value from nbTube and the checkbox selection from identical.

I could instead reset the fields to whatever the widgets show. That would quietly change what the plugin generates by default, so I'm not doing it. I set the values before the listeners are attached, so nbBurnersChanged and jCheckBox1ActionPerformed don't fire during setup and re-run their logic. The test loads the plugin and clicks the Generate button. It checks that the model file is "plugins/Atacamac4Burners" and that the "Burners" variable exists, and it removes the plugin and the generated files afterwards.